The point and POI dialogs create their list dividers with a bare literal `1` for orientation. A reader cannot tell what that number means. The call should state plainly that the list is vertical, without changing how the dividers look or behave.

In PointFragment, two places set up a RecyclerView the same way. Each turns on fixed size, adds a ListDividerDecoration built from getActivity() and the literal 1, and then attaches a LinearLayoutManager. POIFragment repeats the divider and layout manager setup twice, without the fixed-size call. The 1 is meant as an orientation, but nothing at the call site says so. I want it to read as LinearLayoutManager.VERTICAL. That constant is probably 1, the same as OrientationHelper.VERTICAL, so behaviour should stay the same. I should still check how ListDividerDecoration compares its orientation argument before I rely on that.

I am using the LinearLayoutManager constant and not another holder because LinearLayoutManager is already used in these methods. It is also the layout the decoration is paired with. POIFragment gets the same swap, and I am renaming some unclear locals there at the same time. A test only needs to confirm that the dividers still draw between rows of a vertical list.